The banner fragments fetch their shared BannerLoader and subscribe to its banner result through helper types and methods with unclear short names, such as u59, s59, io7, yk4, p17.a.b, bk0.f, provider.v and .e. Nobody can tell at a glance that this is ordinary activity-scoped ViewModel lookup and result observation, so the code is hard to review or change safely. The lookup and subscription should be written with the standard AndroidX lifecycle and Kotlin reflection APIs. Behaviour must not change: fragments in the same activity still share one BannerLoader, and banners still bind as they do today.

Today, onCreateView in this fragment takes the activity's view-model store and default factory. It builds an extras object through bk0.f(activity, store, factory) and wraps all three in an io7. It gets a class handle from p17.a.b(BannerLoader.class) and reads its qualified name through .a(). If that name is null, it returns no view. Otherwise it calls provider.v(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Later it calls .e(getActivity(), new HomeBannerBinder(this, view, 1)) on the result of loadBanner(bannerId).

The trouble is readability, not logic. What each of those names means is unclear, even though the shape matches a ViewModelProvider keyed lookup followed by observing a result with the activity as lifecycle owner. StaticBannerFragment, SliderBannerBankFragment and VideoWithButtonsBannerFragment repeat the same block, so I am replacing it everywhere with ViewModelStore, ViewModelProvider.Factory, CreationExtras, ViewModelProvider, KClass and observe.

I could shrink all of this to a one-line provider lookup by class. Instead I am keeping the explicit store, factory, extras and key. The instance sharing across fragments depends on that exact key string, and spelling it out keeps the behaviour visible and unchanged. There are two points to get right. First, the extras now come from ViewModelProviderGetKt.defaultCreationExtras(activity), which takes only the owner, while bk0.f took the store and the factory as well. I still need to check that this gives the same extras for a FragmentActivity. Second, ViewModelProvider.get takes the key first and a Java class second, so the KClass goes back through JvmClassMappingKt.getJavaClass. The KClass stays raw, which means the cast to BannerLoader stays.

The guard on getActivity() and the null-qualified-name early return stay as they are. Switching .e to observe only compiles if loadBanner returns a LiveData-style type and HomeBannerBinder is an Observer for it. I expect that holds, but I still need to confirm it from the BannerLoader and HomeBannerBinder declarations. The binder variant 1 and the activity-as-owner choice do not change.

The same rewrite goes into the sibling fragments. VideoWithButtonsBannerFragment also switches its child-view lookup from bla.a to ViewBindings.findChildViewById. Any other files that still import these short-named helpers probably need the same treatment. A test should host two of these fragments in one activity and assert that they receive the same BannerLoader instance, stored under the same default-prefixed key as before. It should also check that a banner load delivers its result to the binder while the activity is started, so the observe call and the new extras are both covered.